When an order does not exist, the order-header lookup service returns a one-element result holding the code "GGE9900009" where callers expect the total amount (a Double) and the header object. Callers that read the result positionally cannot tell this apart from a real answer. For example, the REC exporter should fail with GGE9900009 for a missing order and leave no output file. A missing order needs an answer that cannot be mistaken for data.

Today `consultarCabecera` runs the header query, and when `rs.next()` finds no row it adds `ORDEN_NO_ENCONTRADA` ("GGE9900009") to `salida` and returns it. Element [0] is then a String where every caller expects a Double, and [1] is missing. A caller that checks the size, or compares [0] with the code, copes. One that simply casts [0] or reads [1] fails later with the wrong error, or goes on to write a file for an order that isn't there. Mixing the two shapes in one Vector is the root problem. I'll return null when there is no row, so a caller can't misread the result without noticing. I won't add yet another marker value. The subclasses (`TLCLSvConsultaCabeceraOrden`, and probably the Finalizada variant) share this method, so their javadoc `@return` needs the same wording.

With the marker gone, the public constant `ORDEN_NO_ENCONTRADA` goes too. Every reference to it needs a look. So does every caller that compares [0] with it: each must now check for null and raise the BbvaNGException with GGE9900009 itself, with the MSF and REC exporters first to check. The tests should assert that the Finalizada total service returns null for an order that is still in progress. The REC exporter should throw GGE9900009 for order "99" and leave no "NO.txt" behind. An existing order must still give two elements.